The ClassWriter visit step classes name their captured parser combinators `outer` and `bind`. Elsewhere, in the `java.lang.Class::getMethod` chain, the same two values are called `continuation` and `bind`, and the third is called `receiver`. Anyone reading across these parser chains sees inconsistent names for identical values. We want one consistent vocabulary for these combinators in every step class, with behaviour unchanged.

Today ClassWriterVisitStep4 holds `outer`, `bind`, `wrap` and `version`. In `apply(access)` it calls `bind` with a fresh ClassWriterVisitStep5 and the next `any` parser, which is labelled by self_USdocumenting. It then hands the result to `outer`. The same shape repeats through Steps 3 to 7, each forwarding the captured values to the next step's constructor. The getMethod chain uses `continuation`, `bind` and `receiver` for the same three things. The names `outer` and `bind` don't say much, and the two chains disagree, so I'm settling on `conjoint`, `each` and `wrap` everywhere.

This is a pure rename. I'll rename the fields, constructor parameters and assignments, and every reference inside `apply`, including the arguments passed to the next step's constructor. I'll also update comments that mention the old names, such as Step4's note about passing the values down the chain. Because every step passes these values positionally, parameter order has to stay exactly as it is, or a value lands in the wrong field. The gensym labels and the `wrap` field stay unchanged. The other step classes in both chains change in step with this one. No behaviour changes, so the existing expansion tests should still pass; a test only needs to confirm that the full chain still produces the same expansion.